Several screens and their presenters declare their view type as a bare Object/Any, and TabbedExternalSearch is one of them. These should be typed against the MVP framework's view interface instead, so activities, fragments and presenters fit the base-class contract consistently and the project compiles cleanly.

Today TabbedExternalSearch extends BaseActivity<Any, TabbedExternalSearchPresenter>, and TabbedExternalSearchPresenter extends BasePresenter<Object>. Its doc comment says it only fixes the view type to Object. The Mosby MVP base classes probably expect the view type to be an MvpView, so Any does not satisfy the contract. Typing the view as MvpView lines the activity up with what BaseActivity and BasePresenter likely expect. I pick the framework's own interface rather than a custom empty view interface for each screen, because these screens have no view contract of their own.

The view type argument has to match between activity and presenter, so TabbedExternalSearchPresenter changes to BasePresenter<MvpView> at the same time, and its comment gets updated. The same pattern appears in EpubTocTabbedActivity with EpubTocTabbedPresenter, in NestedBookActivity and NestedDetailAvtivity with EmptyPresenter, and in EpubFragment, so those get fixed together. EmptyPresenter and SliderEpubPresenter probably need checking too. The real test is that the whole project compiles and each screen still opens.